The enums in the data model package, including SurfaceFormLabel, build their entries list through an app-local helper and an app-local EnumEntries type. They should use the standard Kotlin enum entries support, so every model enum exposes the same entries type the rest of Kotlin code expects.

Right now SurfaceFormLabel builds its static $ENTRIES from values() with AppHelpers.enumEntries, and it types the field and getEntries against an EnumEntries imported from a bare enums package. That type is probably not the one Kotlin callers and the standard library expect. Keeping the app-specific helper also keeps a dependency on app.support that adds nothing the standard library lacks. I'll point the import at kotlin.enums.EnumEntries and build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()). The wire values, the Companion and the constant declarations stay the same.

A partial switch would leave two incompatible entries types side by side. So the same edit has to go into StudyMode, ReportReason, CardStatus, ReportTargetTable, FrequencyBand and ReviewItemType. After that I should check whether AppHelpers.enumEntries still has any callers. The other non-kotlin imports, such as internal.Intrinsics and DefaultConstructorMarker, are left alone here. A test should pin down that getEntries returns every constant in declaration order, including INFLECTION with its null wire, and that the list can be used as a kotlin.enums.EnumEntries.